On the encrypt wizard's signer page, choosing a signing key whose passphrase has been kept does not fill in the passphrase field, so the user has to type it again. Choosing a key should fill the field from the kept passphrase whenever one exists.

Today the selection listener only tries to fill the passphrase when `owner.keyManager.isMultiSelection()` is true. The signer page sets its list to single-select, so that check probably fails every time and the lookup never runs. Even when it does run, it asks `owner.verifying.getPassword` with `info.getUserIDs()[0]`. The ring that now backs the page stores passphrases under the key's hex ID, as `PgpTools.toHexKeyId(made.getKeyID())` does when saving. A user ID cannot find an entry stored under a hex ID. It can also be shared by several keys, and the `[0]` index assumes the key has at least one user ID.

So I will gate on `hasSelection()`. The existing check that exactly one key is selected still decides which key is used. I will look the passphrase up with `getPassphrase(PgpTools.toHexKeyId(info.getKeyID()))`. When nothing is kept, the lookup returns null and the field is left untouched, as the current null check already does. A test should pin down two cases: selecting a key with a passphrase saved under its hex ID fills the field, and selecting a key with nothing saved leaves it unchanged.